The Runnable that hands results back to several screens (the commission activity, the commercial property details view, the commercial and new-projects search views, and the commercial search result map fragment) keeps its two constructor values in fields called arg0 and arg1. Those names say nothing about what each value is. The class doc comment and the inline notes have to explain them in terms of these meaningless names. A reader working out which screen gets cast and what data is read has to keep translating them in their head. I want the fields and constructor parameters to have descriptive names, and the comments to match. Behaviour must not change.

Today RealLaunchesCommissionActivityLambda stores arg0, arg1 and classId and switches on classId in run(). In every branch, arg0 is cast to a screen type: RealLaunchesCommissionActivity, EnterCommercialListingPropertyDetailsViewActivity, CommercialSearchableViewActivity, CommercialSearchResultMapFragment, or NewProjectsSearchableViewActivity in the else branch. Every branch also casts arg1 to the data for that screen: a nullable header String, a photo URL String, a List of SearchSuggestionObject, or a MyListingResultObject. So the first value is always the object being updated and the second is always the data. The names hide that pattern, and the class comment has to state it indirectly.

I'll rename arg0 to target and arg1 to payload. That covers the private vals, the constructor parameters and each cast site inside the when branches. The doc comment and the note on branch 0 about a null header change to use the new names. I'm not touching classId, the cast types, the labelled run blocks (PropertyDetails@, searchResult@) or any branch body.

I considered going further and replacing the Int switch with a sealed type, or with separate Runnables per screen. That would remove the mismatched-cast risk the comment warns about. But it changes the constructor's contract for every caller, and that is well beyond a naming cleanup. Renaming keeps the positional constructor signature, so existing calls still compile.

One edge to check: callers that use Kotlin named arguments (arg0 =, arg1 =) would break after the rename. This change touches no other files, so I expect none do, but I'll search the call sites to confirm. Inside the run scopes, the new names must not shadow a member of the target screens. A property called target or payload on one of those activities would win inside run. That would silently read the wrong value or fail to compile. I need to check those classes for such members.

Tests only need to show that behaviour is the same. For example, with classId 0 and a null payload, the header text ends up empty. With classId 3, mResultData becomes the given MyListingResultObject. A mismatched screen and classId pair should still fail with a cast error.